The season test for a league result checks the table and the screen flow from post-match rewards (state 108) to the round's results (42), but it never checks that those rewards are actually paid. A regression that shows the rewards screen without crediting coins would go unnoticed. The test should also pin down the exact coin amount credited.

Today leagueResultCountsInTable records a result and checks the table ordering by points and goal difference. It asserts that MathUtil.rewardTypes is set, moves to state 108 and then taps element 54 to reach 42. Nothing in it looks at GameLoop.getCoins(), so the rewards screen could award nothing and the test would still pass. I'll read the coin total before changing to 108, let three frames run, and assert the exact increase. I'm pinning an exact sum, not just "coins went up", so that a wrong table entry or a missing component fails the test.

Working from the data in pack 1, entry 135, the result earns three rewards: a game played (9), a two-goal win (2) and three goals (5), worth 550, 200 and 350. The stadium is at level 0, and in entry 128, column 6 that adds no percent, which is an edge case worth recording in a comment. The result's reward item adds 10 more (column 7, with coins in entry 152). The doc comment should also say that 108 pays the result's rewards. No other code needs to change.